When I charge a phone card in the app and then open its card info, the usage history lists only the entries that were already there, not my new charge. A charge made in the app should appear at the top of the history with today's date, time, the label チャージ and the amount.

Right now the card info screen for a phone card shows the point balance (350ﾎﾟｲﾝﾄ) and history entries such as "2024/04/02 10:30 チャージ ￥5,000". Those entries look like fixed, seeded data. Completing a charge probably changes the balance but never adds a history entry, so the history goes stale. The fix is for the charge flow to record an entry with the current date and time, the trade label, and the formatted amount. It should sit in front of the existing records so the list stays newest-first. I still need to check where history is stored and how labels are looked up, so the new record uses the same チャージ mapping and yen formatting as the seeded ones.

The test should go through the real flow. From the card menu it goes to the charge tile, types "2" into the amount field (which probably means ￥2,000) and confirms. It then opens what is probably the card-info tile and asserts three things: the points are still 350, the first entry under 利用履歴 has today's date formatted yyyy/MM/dd, and the old 2024/04/02 entry follows it. The time is not fixed, so the test matches it with a two-digit pattern. That does leave a small chance of failure if the test runs just as the date changes at midnight.